Writing a pixel rectangle whose left edge is not at column 0 into a frame puts the wrong pixel values in place. The source buffer is read at shifted offsets, and it can run past its end. Partial-region writes at any horizontal offset should copy the rectangle's own pixels to the right frame positions.

The loops in ScanlineWriter walk frame coordinates: `i` from `rectangle.getTop()` up to `getBottom()`, `j` from `getLeft()` up to `getRight()`. The destination index uses absolute `i` and `j`, which is right for the frame's sample planes. The source index into `pixels` makes the row relative by subtracting `getTop()`, but it adds the absolute `j`. The buffer is laid out `getWidth()` pixels per row, so any rectangle with a nonzero left edge reads pixels shifted right by `getLeft()`. Near the end of the last row the read can also go past the buffer.

The fix is to subtract `rectangle.getLeft()` from `j` in the source index, the same way the row already subtracts `getTop()`. I leave the loops in frame coordinates rather than rewriting them over relative offsets, because the destination index depends on them. For rectangles starting at column 0 nothing changes. A test should write a small rectangle with nonzero left and top into a frame. It should check that each sample lands at the expected absolute position and that no out-of-range read occurs.